When a favorite's origin and destination airports are equal, the favorite detail screen shows a warning toast whose duration is the bare number 0. Readers have to know, or trust the nearby comment, that this means short. The call should state the short duration by its named meaning, with no change in behavior.

Right now, when the user saves a favorite whose origin equals its destination (checked with TextUtils.equals on getOriginAirport and getDestinationAirport), the fragment calls Toast.makeText with the flightStateSearchByRouteWarningStartDestinationAreEqual string and a literal 0. It then shows the toast instead of calling favoritesManager.saver.addOrUpdateMobileFavorite. The literal works only because it happens to equal Toast.LENGTH_SHORT. The comment above even has to explain that. I'll pass Toast.LENGTH_SHORT instead. The value is the same, so the toast looks and behaves the same, and the existing comment stays accurate.

The same magic-number habit is being cleaned up in other classes. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for toasts, and a Snackbar's 0 becomes Snackbar.LENGTH_LONG. So each constant has to match the API of the class it is passed to, not a blind mapping from 0 to short. Here it is only Toast, so LENGTH_SHORT is right. A test should pin down that equal airports show the warning toast with short duration and never reach addOrUpdateMobileFavorite, while different airports still save.